The job apply flow misbehaves in three ways. If the user-agreement lookup fails, the loading dialog stays on screen forever. If a job detail has no distance info, the route check crashes. And if saving the user protocol fails, the app can crash because nobody handles the error. Applying for a job should survive each of these cases. A failed request should clear the spinner, and a missing distance should be treated as "look up the route if location allows."

Today `requestUserAgreement` dismisses `loadingView`'s dialog only in `onComplete` or via the protocol popup. In RxJava a failed stream calls `onError` and never calls `onComplete`. A network or server failure therefore leaves the dialog up. I'll override `onError` in the `ToastObserver` and call `super.onError(e)` first, so the existing toast behaviour stays. Then I dismiss the dialog with the same null check on `loadingView`. I'll also update the comment above the call to mention `onError`.

The route check calls `detailEntity.getDistance().getType()` without checking the result. A detail with no distance object throws a NullPointerException. I could send a null distance to the else branch, which clears the route text. But the type-3 rule is the only distance-based reason to skip, and a missing distance isn't type 3. So I treat null as "not type 3" and let location availability and nonzero coordinates decide whether `initWorkDistanceRote` runs.

`saveUserProtocol` calls `subscribe()` with no arguments. In RxJava 2 and later, an error with no handler goes to the global error handler, which usually crashes the app. The save is fire-and-forget, so I pass empty success and error consumers. I deliberately don't add a toast here. Tests should check three things: a failed agreement request leaves no visible dialog; a detail with null distance, location on and nonzero coordinates triggers the route lookup; and a failing `saveUserProtocol` doesn't crash.